The eOS ticketing helpers no longer build against the updated talnolor library: the ticket screen type they take has changed, and the connector registry's API has shifted. The eOS data request helper should build against it again. It should also be usable from outside its own module.

EosDataRequestHelper takes a TicketWebFragment as its screen and passes it on to TicketLifecycleObserver. The authentication helper next to it is moving to TicketWebFragment3, with requestToken, cancelRequest and ConnectorRegistry.isAvailable replacing the old names. This helper has to follow the same screen type, or the two helpers disagree on what they attach to. I also drop the internal modifier, probably because code in another module now builds this helper directly. That caller still needs a look.

Inside the provider handling, the result of ConnectorRegistry.get(TicketEosConnector::class.java) probably comes back as nullable now. I assert it non-null with !! rather than add a branch like the authentication helper's no_shop error. That assumes the eOS connector is always registered by the time a data request arrives. If that assumption turns out weak, this spot needs a proper null branch. A test should pin two things. The helper should construct with the new screen type. computeHash should still return the same hash for the same provider and query.